The top ad view in the assessment screen does not compile. After `.map { it?.get(0) }`, the ad config item and the loaded ad content are nullable, but the code dereferences them as non-null. The view should build again and still load and show the ad, falling back to the banner as before.

In `loadAdConfig`, the chain maps to `it?.get(0)`, so the element type is nullable from then on. The following filter checks `it != null`, but Kotlin cannot smart-cast a lambda parameter across separate operators, so `it.name == "api"` is rejected. The same applies in `loadAdContent`: the filter `showBannerIfHidden(it != null)` runs before `bindAd(it)`, yet `it` is still typed nullable when it reaches `subscribe`. This probably surfaced because upstream types became nullable, likely from Java platform types or a changed model elsewhere.

The smallest fix keeps the existing Rx chains. In the name check I use a safe call, `it?.name == "api"`, because a null simply compares unequal. At `bindAd` I use `it!!`, since the earlier filter already drops nulls, and if one ever slipped through, the error handler would print the trace and call `loadBanner()`. I could use `mapNotNull` or `filterNotNull` instead, but that would remove the `showBannerIfHidden` side effect on null, so I keep the current structure. A test should check that a null or non-"api" config shows the banner and that valid content is bound.